Leaving a conversation starts ConversationListener twice, once from onBackPressed and once from onDestroy. Each start subscribes to the same conversation again, so the listener is duplicated and incoming messages may be handled more than once. A conversation that is already being listened to should not be subscribed a second time.

Today onStartCommand checks only that the intent has extras. It then sets up the conversation, builds a ConversationInfo and puts it into ConversationsList under auth_key. An existing comment notes that a second start with the same auth_key just replaces the earlier entry. That overwrite is harmless for the map, but the subscription work in that branch runs again. Because leaving a conversation fires the service from both onBackPressed and onDestroy, the same conversation probably ends up with two listeners. The simplest guard is already in the service: ConversationsList is keyed by auth key. So I extend the extras check to skip the whole branch when the list already contains the AUTH_KEY_CONVERSACION extra. The replacement comment no longer describes real behaviour, so it goes.

One edge case: notif_created sits inside that branch, so a duplicate start also skips notification setup. That is fine, because the first start already ran it. The key read from the intent has to match the auth_key used for put; I still need to confirm they come from the same extra. Tests must clear ConversationsList between cases. A test should start the service twice with the same AUTH_KEY_CONVERSACION and check that only one subscription and one list entry exist.